When the screen is recreated while the offer list sheet is open, for example after a rotation, the system tries to rebuild the sheet without the offers it was given. That restore can fail or leave a broken sheet. The sheet should close cleanly on recreation, and a regression test should guard that behaviour.

OfferListSheet only gets its offers through the constructor that takes a context and a list. When the fragment manager restores it after the activity is recreated, it builds the fragment with no arguments. The offers are never saved, so the restored sheet has nothing to show. Saving the offers would mean making them parcelable, which is more than this needs. Instead the sheet gets a no-argument constructor, and in onCreate it checks offerList for null. If it is null, the sheet stops showing as a dialog and dismisses itself with state loss allowed. StorySheet gets the same treatment, and StoryItemFragment removes its own page when its model is missing.

This test file needs a test for that case. It builds a plain AppCompatActivity through an ActivityController and shows a sheet with an empty list under the tag "offers". It idles the main looper, recreates the controller and idles again. Then it checks that findFragmentByTag("offers") returns null on the new activity's fragment manager. Checking the dismissed fragment itself would not be enough, because the point is that nothing stays behind after recreation. The test needs imports for assertNull and ActivityController.